The size modifier's intrinsic-size queries call the child through method names (childMinHeight, childMaxHeight, childMinWidth, childMaxWidth) that don't match the intrinsic-measurement methods other modifiers are moving to. Sizing modifiers should ask their child for min/max intrinsic width and height through that common API. Min and max, and width and height, must stay correctly paired so intrinsic layout keeps working.

In SizeModifier, each of the four intrinsic methods works the same way. When reversed is false, it clamps the incoming dimension against computeConstraints. It then asks the child for the matching intrinsic through childMinHeight, childMaxHeight, childMinWidth or childMaxWidth, and clamps the answer with constrainHeight or constrainWidth. The offset and intrinsic-size modifiers are being moved from their own helper names (minHeightOf, measureChild, minIntrinsic and others) to minIntrinsicHeight, minIntrinsicWidth, maxIntrinsicHeight, maxIntrinsicWidth and measure. This file should follow so that every modifier uses one vocabulary.

I could add child-prefixed aliases on the interface and leave this file alone. That would keep two names for one operation, so I'm switching the calls instead. The clamping and the reversed check stay as they are. Only the child query changes, and each call must keep its kind: minimum-height methods call minIntrinsicHeight, maximum-width methods call maxIntrinsicWidth, and so on. Height queries are still clamped with constrainHeight and width queries with constrainWidth.

Any remaining callers or implementers of the old child* names probably need a look so nothing still depends on them. A test should give the modifier fixed and min/max sizes, with reversed both true and false, and check that each intrinsic query returns the child's matching value clamped to the constraints. It should also confirm width and height are never swapped.